The product carousel's item content is out of step with how ProductView works now. Each carousel entry pairs a product with a second string that the carousel treats as a screen id and forwards as an arbitrary id. In fact that string should choose which variant of the product the card shows. Several parameter names and types also no longer match ProductView. The basket flow is nullable here, and the add-to-basket callback cannot take missing tracking. The carousel should pass the prioritized variant through and line up with ProductView so it compiles and shows the intended variant.

Right now ProductCarouselItemContent takes each (product, string) pair from items by index and destructures it as listingProduct and screenId. It forwards the second value to ProductView as arbitraryId, and its doc comment and inline comment both describe it that way. ProductView probably now expects a prioritizedVariantSku instead, so the carousel is handing the right data over under the wrong meaning. I'll rename the destructured value to prioritizedVariantSku and pass it under that name. I'll also rewrite the class doc and the comment, which should say the second value chooses the variant shown. The out-of-range behaviour stays as it is: indexing items still throws, and the comment keeps saying so.

The same call has other mismatches with ProductView. ProductView probably names its parameters useEnvironmentalImage and trackingSystem, where the carousel currently passes useEnvironmentalImages and itemList. I'll keep the constructor property useEnvironmentalImages and map it across, rather than rename the carousel's own API. The types need changing too. basketStateFlow becomes StateFlow<Basket>, no longer nullable. addToBasket becomes (String, ActionTrackingInformation?) -> Unit, so it can take missing tracking.

Changing those two constructor types is the part that ripples out. Whatever builds ProductCarouselItemContent still needs a look, to check it can supply a non-null basket flow and a callback that accepts nullable tracking. A test should check two things for a known index: that ProductView gets that entry's second value as prioritizedVariantSku, and that the matching product variant appears.